The content stub in LotteryActionBarFragment relies on a separate, shared inflate-listener class to populate the fragment's binding. That indirection makes it unclear how the subclass layout's binding gets set. The fragment should wire its own content binding directly when the stub inflates, without depending on that external helper.

In onViewCreated, the fragment takes frameBinding.secondaryView as a ViewStub and installs BindingInflateListener(this@LotteryActionBarFragment, 0) before setting layoutResource to contentLayoutResId. The fragment passes itself plus a bare 0 to another class, so how binding ends up set is hidden, and the meaning of that 0 is unclear. I want the fragment to own this step: a lambda on setOnInflateListener that assigns binding = inflateBinding(inflated) as VB. The unchecked cast needs @Suppress("UNCHECKED_CAST"), since inflateBinding probably returns a general ViewBinding. The existing ordering stays as is: the listener and layout are set before inflation, as the comment says, so the listener sees the subclass layout.

With the helper no longer used here, I drop its import. Other callers of BindingInflateListener still need a look before it can be removed. A test should inflate a subclass and check that binding is set and matches the content layout after onViewCreated.